The MoPub ad adapter still logs through the long-form error and warn methods of the framework logging helper. The rest of the ad code is moving to the reorganised logging API, and these calls no longer fit it. The adapter should write the same messages as before, under the same "AdMgr" tag and at the same severity, through the current API. Load, show, click, timeout and destroy events then keep appearing in logcat as they do today, and the ads module stays consistent with its Facebook and app-open siblings.

The adapter logs at almost every step of the ad lifecycle. It logs interstitial load start, done and failure, shown, clicked and dismissed. It logs native load failure and success, impression and click, and the destruction of a stale unshown native ad. On the banner side it logs load start and done, failure, the 999 timeout path, click and show. Each of these calls `LogUtils.error("AdMgr", ...)`. The one exception is the null-container case in native show, which calls `LogUtils.warn`. The statistics calls next to them go through `StatisticsManager.sendWithExtra` and are a separate channel that I leave as it is.

The problem is the logging helper's surface, not the adapter's behaviour. Across the ads package the logging entry points are being reorganised. The Facebook loader and its banner timeout task now import LogUtils from a different package and call `LogUtils.Logger.debug`. The app-open manager now uses `Logger.d`. The long-form methods this adapter relies on belong to the old shape, so the adapter has to move to the current one or it falls out of step with the rest of the module.

I am not copying the Facebook pattern of routing through `LogUtils.Logger.debug`. That would silently downgrade every one of these messages from error (or warn) to debug. These are the lines people filter for when an ad fails to show, so I want to keep the severity. The short-form `LogUtils.e` and `LogUtils.w` are the direct equivalents of error and warn. Swapping each call one for one keeps the tag, the message text and the level. I am keeping the class name LogUtils at the call sites rather than switching to a bare Logger like the app-open manager does, so the change stays limited to method names. I still need to check which LogUtils this file imports and make sure that class actually exposes `e` and `w`. If the import path has moved the way it did for the Facebook loader, the import needs updating too.

One call needs attention. In `onBannerClicked` the click is logged with three arguments, the tag, `buildKey("mopub_banner_click")` and the `MoPubView`. So `e` must have an overload that accepts a trailing extra argument, probably varargs or an Object. If it doesn't, that call has to be reshaped, for example by appending the view to the message. I want the view to still reach the log. Every other call is a plain tag-plus-string pair.

Nothing else in the file changes. The click debounce against `CLICK_INTERVAL_MS` stays as it is. So does the `isFresh()` and `shown` bookkeeping, the Activity precondition in `loadInterstitial`, the banner timeout reporting with code 999, and the callbacks through `AdManager.invokeSuccess` and `invokeFailure`. The message strings stay exactly as they are, including the Chinese ones, so anyone grepping logs for them still finds them. Other adapters in the package that still use the old method names will need the same treatment. I'll search the module for remaining `LogUtils.error`, `LogUtils.warn` and `LogUtils.debug` uses.

A check for this should confirm that the module compiles against the current logging helper. It should also confirm that a representative path still emits its line at the same level under the "AdMgr" tag with identical text. Good candidates are a native load failure (error, with the error code and ad id), the null-container native show (warn) and the banner click (error, with the view passed through). If the logging helper can be swapped for a recording fake in tests, asserting on the level, tag and message for those three cases covers both the rename and the overload question.